The invite-friend screen tests only pass because the class forces an unusually tall screen (w360dp-h1200dp), and they press buttons by calling performClick directly on views. A direct click works whether or not a real user could reach the view, so the tests can pass while a control is off-screen or hidden. The tests should run at the default device size and press controls through the same shared tapping path the other screen tests use. That way they exercise the contact rows, checkbox, send button and WeChat row as a user would.

Right now InviteFriendActivityTest carries a Config annotation with qualifiers "w360dp-h1200dp". Every interaction is a raw performClick: the "Travel" row in MainActivity's recyclerView, the second child of avatar_layout in PlanGroupDetailActivity, bob's checkbox, the send_invitation button, and the "Invite from WeChat" row. performClick fires the listener no matter where the view sits or whether it is shown. So the tall-screen qualifier is odd. It probably exists to keep lists laid out fully, so that withText and waitUntil can find rows. It does not prove anything about tappability.

Screens already offers tap next to launch, next, waitUntil and withText. I expect it to do what a user touch needs, for example checking that the view is displayed or bringing it into reach before clicking. I still need to confirm that in Screens itself. Routing every click through tap makes this test consistent with the helper's rules. Once tap handles reachability, the screen-size override is no longer what makes the test work, so I drop the annotation and its Config import and let Robolectric's default qualifiers apply. I could keep performClick and only shrink the screen, but that keeps the gap where off-screen controls count as clickable. I could also keep the qualifier next to tap, but that hides whether the layouts behave at a normal size.

Edge cases are what change at the default size. The avatar row has to end up with two children. bob's row and the "Invite from WeChat" row have to be found through withText in recycler_view once the list is shorter. If a RecyclerView only binds visible rows, a row beyond the fold may not exist for withText at all, and waitUntil would then time out instead of tapping. That would be a real finding about the screen, not something to paper over. The checkbox tap goes to the checkbox view itself, found under bob's row, and that view has to pass tap's checks on its own.

The tests should still pin the same outcomes. Ticking bob and sending shows "Invitations sent", and bob then sees the invitation after backend.signIn. The WeChat row opens WXEntryActivity, and the first "WeChat" log entry starts with "share Travel " followed by the backend's short URL. Only the way views are pressed and the screen size change. The assertions stay exactly as they are.